ServiceFragment reads the stored team id and checks runtime permissions through helper names that are unclear. They probably do not match the public utilcode and AndroidX APIs the project depends on. The calls should use the libraries' documented APIs so the code builds and stays readable, with unchanged behaviour.

Right now onViewClicked gets the team id from at.a().b("teamId"), and the result goes through TextUtils.isEmpty before the switch. So with no team, no entry opens, not even the help icon, and the dialog leads to HomeAddTeamActivity instead. hasPermissions loops over the array through androidx.core.content.b_2.b and returns false at the first permission that is not PERMISSION_GRANTED. An empty array returns true. I can't tell what at or b_2 are. The readable equivalents are SPUtils.getInstance().getString for the preference lookup and ContextCompat.checkSelfPermission for the permission check. I'll swap them in place and leave the control flow alone.

For a missing key, SPUtils probably returns an empty string rather than null. TextUtils.isEmpty treats null and "" alike, so the no-team gate behaves the same either way. I'll keep ContextCompat fully qualified, as the call already is, so no new import is needed. Sibling classes use the same kind of names, and GeoFenceMultipleActivity, IdCardActivity and AddTrainActivity need the same swap. Tests should pin down three things: no stored teamId still blocks every entry and shows the dialog, an empty permission array returns true, and a single denied permission returns false.